The status-bar notification for the band never shows up. Asking the notifier for its instance just returns whatever is stored, and nothing ever stores it, so callers get nothing back. After the service tears the notifier down and starts again, the next notification should make the service foreground again, but it does not. There is also no way to show that the band has dropped its connection, so the notification cannot say so. The builder calls use names that are hard to read. The wanted result is an ongoing notification that shows disconnected, connected, monitoring and alerting, and that comes back correctly after a release.

Right now `getInstance(Service)` returns the static `instance` field without ever assigning it. The only other place that touches the field is `release()`, which nulls it. So every caller that does `StatusNotifier.getInstance(this)` probably gets null back, and no notification is posted. The fix is plain lazy creation. If `instance` is null, build a new `StatusNotifier`, store the given service on it, and return it. Later calls return the same object and ignore the service argument. That is fine as long as the same service asks each time. After a release, the next call binds to whichever service asks.

The second problem is in `release()`. It cancels the notification and drops the instance, but `state` is static and keeps its last value. The methods that move between states check `state == 0` to decide whether to go through `updateStatus()`, which is probably the path that puts the service into the foreground, or just call `updateNotification` on an existing notification. With a stale non-zero state after a release, the next transition would only update a notification that no longer exists. So I reset `state` to 0 inside the same null check, which keeps a second `release()` a no-op. I am leaving `statusText` alone for now. It is static too, but only one of the two places that build the notification overwrites it with the new text.

Disconnected is state 1 in the comment's numbering, but nothing sets it. I am adding `setDisconnected()` in the same shape as the alerting branch. From state 0 it sets state 1 and calls `updateStatus()`. Otherwise it sets state 1 and calls `updateNotification` with the app name, `statusbar_device_disconnected` and the `status_melvidor_enabled` drawable. I could fold all the setters into one method that takes a state, but matching the existing pattern keeps the change small and easy to review. The callers in the service that should report a dropped connection still need a look, to see where this belongs.

The builder calls go through `ag.d` and `ax`, whose single-letter methods make it hard to tell which call sets the icon, the title or the text. I am switching to `NotificationCompat.Builder` and `TaskStackBuilder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `build`, `create`, `addNextIntent` and `getPendingIntent`, in both places that build the notification. The behaviour stays the same: the builder is reused, the tap intent targets `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_UPDATE_CURRENT`, and the flags are replaced with `FLAG_ONGOING_EVENT` so the user cannot swipe the notification away. The build dependencies probably need checking so that these support classes resolve.

On edge cases: the instance is a singleton, but `builder` belongs to the instance. After a release the new instance starts with a null builder and creates one on first use, which is what we want. Calling a state setter before any `getInstance` is impossible, because the setters are instance methods.

A test should check four things. First, `getInstance` returns a non-null object and the same object on repeated calls. Second, after `release()` the notification is cancelled, a second `release()` does nothing, and a fresh `getInstance` gives a new instance whose first state change goes through the state-0 path. Third, `setDisconnected()` posts an ongoing notification with the disconnected text, both from state 0 and from a later state such as connected. Fourth, the tap intent opens `MainActivity`.